The shared player collection is used all over squad, draft, lineup and UI code, yet it still lives in the app.backup2 package as PlayerPool. That location and name suggest backup code. Callers should reach it from the squad package under a name that says it is a cache.

In TeldeRixSquad, PlayerPool.getAllPlayers().random() serves as the fallback in two places. The first is when Player.findById returns null for a stored id. The second is when the evolution check fails for the current index. The same accessor, along with allPlayers, all, getPlayers, getLeaguePlayers, byId and counts, is called from the dispatchers, the card adapters, the draft lambdas and the jalmenex code. The problem is not behaviour but placement: a class that every screen depends on sits in app.backup2 next to ResetTimes and AdManager.

I am moving it rather than adding a forwarding alias. With an alias, two names would point at one object, and it would be unclear which one new code should use. So every importer switches from app.backup2.PlayerPool to app.squad.PlayerCache. The call sites keep the same member names, so only the receiver changes. The ResetTimes import stays where it is. Files that still import from app.backup2, such as BitmapLoader and StatTracker, need a check so that no stale PlayerPool reference is left. The build breaking on any missed caller is the main check. A test could assert that the fallback still returns a player from the cache when the id is unknown.